Calling McDbCurve's offset-curve method throws a NullPointerException when the native call returns no id array at all, rather than an empty one. Callers should get null in that case, just as they already do for an empty result, so failed offsets can be handled cleanly.

Right now the method hands the point to getOffsetCurvesEx as a three-element double array and gets back a long array of ids. It returns null only when that array has length zero. If the native layer returns null, which probably happens when the offset fails, the length check itself throws a NullPointerException before any McDbCurve is built. The comment says an empty list gives null, so a missing list should go the same way. I will extend the guard to check for null first, then length, and update the comment to cover both cases.

I don't want to make the native side always return an empty array, because the Java guard is cheaper and holds up whatever the native side does. Per-slot null for ids that don't resolve to a McDbCurve stays as it is. A test should pin down that a null return from getOffsetCurvesEx gives null and not an exception, and that an empty return still gives null.